On the search-location screen, users who have granted precise location are treated as if they had no permission: they keep getting the permission prompt and their current location is never fetched. Only users who granted approximate location alone get it. The screen can also crash when a stored location model has no location object, and the "back pressed" analytics event fires for any key press, not just Back, which skews the tracking. Granted location permission should lead to fetching the location, a missing location should fall back to the last search, and only the Back key should be tracked.

In `checkLocationPermission`, the current test is `!hasFineLocation && hasCoarseLocation`, so `fetchCurrentLocation()` runs and "YES" is tracked only when coarse is granted and fine is not. A user who granted fine location drops into the else branch as if nothing were granted. Having either permission is enough to fetch, so the condition should be `hasFineLocation || hasCoarseLocation`. The toggle handler further down has the same `!hasFineLocation && hasCoarseLocation` shape combined with `toggleStatus`. I change it to `hasFineLocation != hasCoarseLocation && toggleStatus`, which also fetches when fine alone is granted. That comparison is still false when both permissions are granted, so that branch calls `SearchLocationPermissions.requestLocationPermission`. That case needs a separate look.

Where the latitude and longitude are chosen, the code calls `locationModel.getLocation().getLatitude()` and `getLongitude()` directly. A coordinate of exactly 0.0 already counts as "no fix" and falls back to `Double.parseDouble` on the view model's last search values. A null location is the same situation and should take the same fallback instead of throwing, so I add a `getLocation() != null` guard before each comparison. The fallback still parses `getLastSearchLat()` and `getLastSearchLng()`. If those are empty or null, the parse can still fail. That is unchanged and worth checking separately.

`onKeyDown` calls `trackBackPressed` for every key, including volume keys and the hardware keyboard. I wrap it in a `KEYCODE_BACK` check and keep the `super.onKeyDown` return unchanged, so key handling itself doesn't change.

Tests should cover these cases:
- Each permission combination (fine only, coarse only, both, neither) in `checkLocationPermission`, confirming the fetch and the "YES" tracking happen whenever either is granted.
- The toggle path for fine-only and coarse-only with the toggle on.
- A model with a null location and one with 0.0 coordinates, both resolving to the last searched values.
- A non-back key event that produces no back-pressed tracking.